The session-join method in the video room activity is named joinSession2, a name that suggests a second variant or leftover copy when it is in fact the only way the room joins a Zoom session. That makes the code harder to read and maintain. Rename it to a clear, conventional name and update every caller, so that the join behaviour stays exactly as it is today.

The activity has a single join routine, joinSession2, which builds a ZoomVideoSDKSessionContext with sessionId as the session name and the user name. Its doc comment says it is called from onCreate, from onResume and from the permission result, so it can run more than once. The call sites match that. onCreate calls it when cameraGranted and micGranted are both true. onResume calls it when session is non-null. onRequestPermissionsResult calls it once both permissions are granted. The "2" suffix is unclear, since I can find no other join method beside it, so I'll rename it to joinSession.

This is purely a rename. The method stays protected and its body and the calling conditions are unchanged. Because it is protected, a subclass might override or call joinSession2, so I still need to search the project for other references. No code file outside this one changes, which suggests there are none, but I should confirm that before relying on it. I'm not adding a deprecated alias, because a single clear name is the point. A test, if any, should only check that each of the three entry paths still triggers one join with the same session context, and it should use the same gating conditions as before.